The order list adapter and the manager's order list screen both build printed receipts. They call toString() on values that getString already returns as Strings. The adapter's call button also spells out the dial action as a raw string literal. Nothing is broken, but the code is noisy and harder to read. The wanted outcome is the same tidy-up in both places, with the printed receipt text and the dialing behaviour left exactly as they are.

Today the call button's click handler in LineOrderAdapter builds its Intent from the literal "android.intent.action.CALL" with a "tel:" URI made from getOrderMobile(). I switch that to the framework constant Intent.ACTION_CALL, which holds the same action string, so behaviour is unchanged. The existing comment already says ACTION_CALL dials without confirmation, needs CALL_PHONE, and turns a null mobile into "tel:null". Those points stay as they are because this is a readability fix only. Moving to ACTION_DIAL would change user-facing behaviour, so it is out of scope.

The receipt builder appends getString(R.string.gs_tel), gs_web and gs_addr, each followed by .toString(). Activity.getString already returns a String, so the extra call does nothing and I drop it. ManagerConOrderListActivity has the same pattern for the same three resources, and I fix it there too so the two receipt builders stay alike. The spacing loops, the "客服:" prefix and the newlines are untouched, so output should be byte-identical. A test should pin down that the assembled header text, including the "客服:" line and the web and address lines, is unchanged. It should also check that the call intent's action and data URI are the same as before.